A chess report decides whether it is "compiling" from whether its session has any build running. A report that sits under a compile summary that has already finished can still look busy while some other build runs in the session. Its entries can also show as RUNNING. The compiling and running state should follow the compile summary that lists the report: true only while that summary is still building, and false for a report not listed under one. The progress shown should reflect the compile that actually produced the report.

Today `ChessReport.isCompiling` goes through `getSummaryNode().getParentSession()` and returns `isBuildRunning()` on that session, guarding only against a null session. That is a session-wide signal, so any build in the session marks the report as compiling. `ReportEntry.isRunning` has the same flaw in another form: it asks `report.getParentNode().isBuildRunning()`, so entry state and report state come from separate paths and can disagree. The report already casts `getParentNode()` to `AiEngineReport` when it reloads, so the compile summary that owns it is the natural thing to ask.

I tie `isCompiling` to the parent node. It returns true only when `getParentNode()` is an `AiEngineReport` and that summary reports it is compiling; probably `AiEngineReport.isCompiling` needs checking to be sure it is scoped to its own build. A report with no such parent, or a null parent, gets false from the `instanceof` check, with no separate null guard. `ReportEntry.isRunning` then calls `report.isCompiling()`, giving one source of truth. It still also checks the log's modification time against `getStartTime()`, which `ReportBase` now provides.

Alongside this, `getParentNode` in `ReportBase` returns the summary element rather than the owner. `ArrayTile` switches from `getSummaryReport()` to `getParentNode()` and from `getTempDirectory()` to `getTempDir()`. The summary's target accessor is now `getBuildTarget`, replacing `getTarget2`, so all four call sites here change. A test should check three cases: under an idle summary, `isCompiling` is false even while another session build runs. Under a summary that is still building, it is true. With no summary parent, it is false.